importUri takes its Uri holder as an opaque `g_2` type from an unclear package and reads its field `a`, so nobody reading the signature can tell it is a plain pair. It should take a standard Kotlin Pair, so callers and readers see the contract directly.

Right now importUri declares `uriHolder: g_2<*, *>` and casts `uriHolder.a` to Uri. It then hands the Uri to FileUtil.from and scales the file on the IO dispatcher. The `g_2` name says nothing. Its `a` field probably plays the role of `first`. Neighbouring code such as UriToCacheCopier and ForwardingCollector is moving to kotlin.Pair for the same kind of value, so `g_2` here is probably just Pair under an unclear name. I'll switch the parameter to `Pair<*, *>` and read `first`, keeping the star projection and the explicit cast.

The behaviour should stay the same: a non-Uri in the first slot still throws ClassCastException, and the comment should say the holder's first element. Callers that build a `g_2` for this function still need a look, to make sure they pass a Pair. A test should check that a Pair whose first element is a Uri reaches FileUtil.from, and that a wrong first element still throws ClassCastException.